The generated data-binding classes, such as the register form binding, override single-letter methods like e(), d(), a() and f(). This makes the lifecycle (invalidate, check pending, execute, request rebind) impossible to read. They also lack the variable-setting and field-change hooks that the binding base class contract expects. The bindings should use the standard, readable lifecycle and satisfy the full contract.

Right now RegisterBinding keeps a dirtyFlags long that starts at -1, so every bit reads as dirty. The constructor ends by calling e(), which sets dirtyFlags to 0x1 and then calls f(). d() reports true while dirtyFlags is nonzero, and a() clears the flags to 0. Going by this behaviour, e() is invalidateAll, f() is requestRebind, d() is hasPendingBindings and a() is executeBindings. I'm renaming the overrides to those names rather than adding wrappers next to the short names. Wrappers would keep two vocabularies alive, and the overrides need to line up with the base class's real method names. The comments that mention e(), d() and a() need the same renames.

The class has no variables and observes no fields, so setVariable can just return true and onFieldChange can return false. The same pattern repeats in CardItemBinding, ListBinding, BarcodeInfoBindingImpl, CheckItemBindingImpl, NutritionFormBindingImpl and SearchListBindingImpl, and each needs identical treatment. A test should check three things: after construction hasPendingBindings() is true, executeBindings() clears it, and invalidateAll() sets it again.